The QR barcode processor used by the scan & win screen is written against classes and methods with unclear one- or two-letter names. It is hard to read, and it is hard to tell which library contract it fulfils. It should instead be expressed in the barcode-detection library's public, readable terms. Scanning behaviour must stay exactly as it is: the first code is used and must be "PO" plus five digits.

Right now QrBarcodeProcessor implements b_2.b_3<a_2>. Its callback b() pulls a SparseArray from detections.a, takes the first entry and reads its field f as the scanned text. It then posts a check against the PO-plus-five-digits pattern to the button and sets activity.scannedCode. Its a() method does nothing. From the shapes involved, these are probably the vision detector's processor contract: one method receives detections and one releases resources. None of that is visible from the names. The fix is to implement Detector.Processor<Barcode> directly. That means receiveDetections in place of b, getDetectedItems() in place of .a, displayValue in place of .f, and release in place of a. I could keep the old names behind wrappers, but that just hides the same problem again.

The logic stays as it is: the size check before the post, and inside run() the valueAt(0), the null check on scannedCode and the pattern match. If a Barcode ever has a null displayValue, it still falls through to the invalid path. QrScannerActivity has to register this processor with a BarcodeDetector built from the same library, and other classes that use the same unclear packages probably need the same treatment. A test should feed Detections containing "PO12345" and expect sending to be enabled. Codes like "PO1234" or "XO12345" should leave it disabled, and an empty array should trigger no UI post.